The test in which the principal browses classes and opens one never touches the class list's search box. A broken filter or a missing "No classes found" message would go unnoticed. The test should also check that searching narrows the list and shows an empty state when nothing matches.

Right now j26AdminBrowsesClassesAndOpensOne waits for "1 - General (A)" and "Amit Verma" to show. It then clicks that row straight inside AdminClassListFragment's class_list_view and goes on to ClassDetailsActivity. The search feature on this page is not covered. I want to work it into the same walk rather than write a new test. The principal can search for a class before opening it, and the hub login and page setup are costly enough that sharing them is worth it.

I'll keep the fragment's page view in a local, since I check its shown text several times. The search opens through search_view_layout. The first query is "Zebra", which matches nothing. I wait until "No classes found" appears and "General" is gone, so a filter that hides nothing fails. The second query is "1". I wait until "1 - General (A)" is present, "2 - General (A)" is absent and the empty message has cleared. That proves the filter narrows the list and that the empty state goes away once matches return. Only then do I click the row and keep the existing assertions about ClassDetailsActivity.